These binding classes expose their bound view model and activity as plain public fields, and nothing provides a getter for them. Callers and other binding code expect getViewModel() and getActivity() to read the bound values, as generated data binding classes normally offer. Those calls should work here too.

Right now ActivityMedsOrderReviewNewBinding holds viewModel and activity as public, non-final fields. They stay null until setViewModel or setActivity runs, and both setters are abstract, so the subclass decides how to store the values. Reading them means touching the field directly. The companion binding classes have the same shape, for example the cart, lab details, wallet and fragment bindings, so the gap probably spans the whole set. The data binding convention is an m-prefixed backing field with a matching getter, and code written against that convention can't compile against these classes.

I'll rename the fields to mViewModel and mActivity and add getViewModel and getActivity that return them. I'm keeping the fields public so any subclass that writes them still can, though the subclass setters probably need updating to the new names, and that needs a look. Both getters return null before their setter runs. A test should pin down that after setViewModel or setActivity, the matching getter returns the same instance, and that it returns null before then.